The download-flow tests for the mod screen are timing-dependent. In most of them the download runs on the real io scheduler, so it can finish, or fail, while the dialog that started it is still on screen or while the test is still stepping through it. The result depends on thread timing rather than on the code under test. Only the test about leaving the page controls when the download runs, and it sets that up and tears it down by itself. Every test in this class should decide exactly when a download runs, so the tests pass or fail the same way every time.

At the moment the `@Before` hook in ModFragmentTest only starts the test server. Tests such as the download-to-unpack flow click the download button, call `next()` to get past the "Download" dialog, and then wait with `TestApp.idleUntil { shownDialogTitle() == "Unpack" }`. The download itself is scheduled on whatever io scheduler RxJava provides, which is a real background pool. It can therefore complete before `next()` has dismissed the dialog, or during some step in between. That probably explains the flaky ordering. `leavingThePageStopsItsDownload` already avoids the problem: it creates a local `TestScheduler`, sets it with `RxJavaPlugins.setIoSchedulerHandler`, and resets it in a try/finally.

I want every test in the class to hold downloads the same way. The simplest fix is to move the `TestScheduler` into a field and install the handler in the `@Before` method next to `TestApp.startServer()`. An `@After` method will call `RxJavaPlugins.reset()` so the override can't leak into other test classes. I'll rename the setup method so the name covers both jobs. I'll also put a short comment on the field saying it holds each download until the test lets it run, after the dialog that started it is gone. I could keep the per-test try/finally pattern and copy it into each download test, but that duplicates setup, and a test that forgets it quietly goes back to real threads. A class-wide rule removes that risk.

With the scheduler held everywhere, each test that now waits for "Unpack" after `next()` has to call `downloads.triggerActions()` before that wait. Otherwise the download never runs and `idleUntil` never sees the Unpack dialog. That affects the happy-path test, the cancel-then-retry test, and the test that presses back after unpacking. `leavingThePageStopsItsDownload` becomes simpler: no local scheduler and no try/finally, just the same steps, with `downloads.triggerActions()` called after going back to the main fragment.

I also need to consider tests that never start a download. The io override doesn't affect them unless something else in the app uses `Schedulers.io()` during loading. If it does, that work would stall under a held TestScheduler, so I should check how `TestApp.launchLoaded()` does its loading before I rely on this. The cancel test clicks the button a second time. I only trigger after the second `next()`, so I expect one download to run at that point. Whether a download from the first click was queued and then dropped when the dialog was cancelled depends on the fragment and still needs checking.

What the tests should pin down: a download runs only when the test triggers it, the Unpack dialog appears after that and not before, the button shows "Downloading 100%" and is disabled, and leaving the page before triggering means no laser_rifle.mcpack file gets written.